The pet unlock dialog ("Get new friend!") is still built on the old in-house scene layer: its container, widgets, images and animation factory. The rest of the pet and popup screens are moving to libGDX scene2d, and this dialog has to move with them so it compiles against the new types and the shared UI helpers. After the move it should look and behave exactly as before: header, platform, animated pet, hint, the continue action, and the rising, fading light streaks and spinning stars. It should also use the same pet animation path as the other pet views.

UnlockDialog is a PopupView that builds its content into a separate holder sized to the dialog. That holder is a scene.Container made by UiUtils.createNonTouchableGroup. Sprites come back from SpriteFactory.createSprite typed as app.layout.ImageNode or scene.Widget. The pet comes from PetPanelFactory.createPet, and the celebration effects are driven by ActionFactory's sequence, parallel, moveTo, fadeOut, forever, rotateBy and remove. The continue callback takes a Widget. All of these belong to the old layer, and the neighbouring pet classes, PetWidget and BoxOpenDialog, are already moving to scene2d's Group, Actor, Image and Actions. So this file has to follow or it stops compiling.

The move is mostly a one-to-one type mapping. The holder field becomes a Group. Sprite locals become Image, or Actor where only actor behaviour is needed. onContinue takes an Actor. ActionFactory calls become Actions calls. The action mapping needs care. The old moveTo(x, y, 4, delay) took an alignment argument, and its scene2d counterpart is Actions.moveToAligned, which keeps the target interpreted relative to the same alignment. Plain moveTo would shift where the effects end up. ActionFactory.remove becomes Actions.removeActor, so each effect still detaches itself once it has risen and faded. setOrigin(1) stays as it is, since it is an alignment value for spinning the stars about their centre.

For the pet, PetWidget already switches to PetPanelFactory.createPetAnimation. I use the same factory here with the same size argument of 200, so both screens get their AnimActor the same way. setAnimationIndex(1, true) and the placement stay unchanged.

The holder now comes from UiUtils.createGroup instead of the non-touchable variant. I still need to check what touchability that helper gives. The continue hint and the back handling should keep working, and the holder must not start swallowing taps meant for something else. PetWidget sets Touchable.disabled explicitly, so if createGroup turns out to be touchable I may need to do the same here. I also have to check that SpriteWrapper's placeAtOffset, placeAtIndexOffset and placeAtIndexVertexOffset accept scene2d actors, and that SpriteFactory.createSprite now returns Image. The other files rely on both, but I have not confirmed either for every overload used here.

The effect math stays as it is. There are 15 streaks in three rows of five, with x at (i % 5) * 90 - 200 and y at (i / 5) * -100. There are five stars at i * 120 - 200 on a random one of five rows. Each effect rises to half the dialog height. The random integer from RandomUtil.randomInt(1, 2) is used as both the move duration and the fade duration, so rise and fade end together. The stars' forever rotateBy(120, 0.5f) runs as a separate action next to that sequence. I keep that split, because putting the rotation inside the sequence would stop the spin as soon as removal happens, or never let removal run. The target x is read from effect.getX() after placement, so placement has to happen before the action is built, as it does now.

For verification, a test or manual check should confirm a few things. The dialog builds without errors. The holder matches the dialog's size. The pet plays animation index 1 in a loop. Every streak and star is removed from its parent once its sequence ends. The stars keep rotating until they are removed. Tapping continue still calls onBackPressed and closes the dialog.